The advertising-id lookup at startup is built against a client class in a local `identifier` package, not the Google Play services advertising-id client, and reads the id through a public field, not the real client's accessor. On a device it should ask Play services for the id and pass it to the engine. When Play services is missing or the lookup fails, the engine should still get an empty id and a log line, not a crash. The device test should cover this path.

Right now AdvertisingIdTask imports AdvertisingIdClient from a local `identifier` package and reads `advertisingIdInfo.id` directly. The real Play services class is com.google.android.gms.ads.identifier.AdvertisingIdClient, and its Info object exposes the id through getId(). So I switch the import and the accessor. The existing try/catch stays. When the lookup failed, advertisingIdInfo is null, the call throws, the catch logs "Error returning Advertising ID", and the string becomes "". Whatever build files need to pull in the Play services ads-identifier dependency still need a look.

For testing, the host has no Play services, so under Robolectric the real client should fail. That is exactly the fallback I want to pin down. I don't want to fake the client. I'll shadow the engine side, AdvertisingId.setAdvertisingId, with a small AdvertisingIdShadow that records the value in a static field. I'll enable it only on the existing readyToDraw test in DeviceTest, which I rename. The test resets the field to null before onReadyToDraw, because the static survives across tests. The task is asynchronous, so the test waits with StartupTest.waitFor until the id is non-null. Then it asserts the id is "" and that ShadowLog has a "GameApplication" entry starting with "Failed to retrieve Advertising ID". That message probably comes from the lookup step, not the getter, and is worth confirming.